TextTabs doesn't line up with the shared `text` composable. It takes its colour as a raw Long and forwards argument names that `text` does not accept (textColor, isSelectable, overFlowType), so it won't compile against the reworked text API. It should take a Compose Color and forward the real parameters, so tab labels keep rendering, clipping and responding to clicks.

Right now TextTabs accepts `color: Long`. It calls `text` with `textColor`, `isSelectable` and `overFlowType`, and passes `onClicked` and `enabled`. The base `text` function already takes `color: Color` and is being extended to take `selectable`, `overflow`, `minLines`, a nullable `onClicked` and `enabled`, all with defaults. Those old names don't exist on it. The sibling wrappers (NostraTextTag, the title variants) are moving to `color: Color` and the same parameter names, so TextTabs should match them. Changing the parameter type to Color and renaming the forwarded arguments is the smallest fix, and it's better than keeping a Long and converting at the call site. I'll also update the comment so it refers to `selectable`.

Callers that pass a Long colour will need updating. I'll have to find them across the project. Behaviour to pin down in a test: overflow stays Clip with no ellipsis, and isSelected maps to `selectable`, which wraps the text in a SelectionContainer. Since TextTabs always passes a non-null onClicked, the text will be made clickable, with `enabled` passed through to the clickable. TextTabs defaults `enabled` to false, so tabs probably won't respond to taps unless callers enable them. When clicked, it reports offset 0.